When the side list slides in, the anthology label should move aside and fade in step with the scroll offset. Today its right margin does not visibly change, and the offset consumer cannot reliably reach the presenter it is meant to update. Both should work.

In the presenter, the subscription's apply passes `this` to the float consumer. That is the anonymous function object, and the consumer stores it as an unclearly named holder type, `TubeAnthologyPresenter$3`, then reaches `presenterHolder.presenter`. I'd rather have the consumer hold the `TubeAnthologyPresenter` directly and read `isCurrent` and call `updateOffset` on it. So the subscription passes `TubeAnthologyPresenter.this`, and `updateOffset` drops `private` so the separate consumer class can call it. Routing through a holder field that might not exist is fragile, so a direct reference wins.

Inside `updateOffset`, the code edits `origin.rightMargin` but only calls `setAlpha`. `origin` is probably the view's own layout params, and mutating it alone likely does not trigger a relayout. I add `setLayoutParams(origin)` on `mAnthologyView`. A test should check that updates are skipped while `isCurrent` is true. It should also check that at offset 1 the margin is just the 20 dp base, and that the alpha equals the offset.